The item description screen's pill code still uses the old names for the pill view in the layout binding and the pill field in the item activity view state. Both were renamed, so this code breaks. It should keep showing the delivery status pill, with its icon, exactly as before.

When the view state arrives and `fragment.binding` is not null, the callback takes the pill view from the binding and the pill from `ItemActivityViewState`. If there is a pill, it asks `fragment.iconLoader` for the icon at size 24 and binds the pill inside the icon callback. It then makes the view visible straight away. The pill view is referenced in two places: the `pillView` local, and a second `binding.pillView` inside the icon lambda. Renaming the binding to `statusPill` and the state field to `deliveryPill` therefore needs all three references updated. If only the local is changed, the lambda stays broken.

I am making this a pure rename. The icon size, the order of binding and showing, and the null check on the binding all stay as they are. I am not routing through the local inside the lambda, so the new code keeps the same shape as the old. The branch for a null pill probably touches the view too, so it still needs a look. A test should check that a state with a delivery pill leaves the status pill visible and bound with the loaded icon, and that a null binding is skipped.